The wallet record lists use bare 0 and 1 to mark date-header rows and record rows. The activities that build the entity lists and the adapters that bind them must agree on these values, and nothing ties them together. Give the two row kinds named meanings so that the builders and the adapters cannot drift apart.

In RechargeRecordActivity, the history list is flattened into WalletDetailEntity rows. Each date gets one row with setItemType(0), and each record under it gets a row with setItemType(1). MyIntegralRecordActivity does the same. IntegralDetailAdapter and RechargeDetailAdapter register their layouts against 0 and 1 and switch on the same literals. The adapters dereference getWalletRecordItemResponse() directly for a type 1 row, so a mistyped number in a builder would either leave a row unbound or crash on a null response.

I'll add TYPE_DATE and TYPE_DETAIL constants on WalletDetailEntity, the class that carries the item type. A separate enum or a per-adapter constant would fit worse, because BaseMultiItemQuickAdapter works with int types and the Java adapters need compile-time constants for their case labels. The values have to stay 0 and 1 so that behaviour does not change. Both activities and both adapters need updating together. A test should check that a date row and a record row get the date-title layout and the detail layout respectively.